The system-message viewer screen uses its own filter class from the contact package to decide which messages it shows. Other parts of the messaging code decide what to hide in a different way, so the rules can drift apart. This screen should use the same shared filtering rules as the rest of the app, so a system session shows exactly the messages users see elsewhere.

Right now SSSysMsgActivity holds a SysMsgFilter from the ssmessage.contact package. Its onMessage2 implementation of MessageFilter returns msgFilter.isAllowed(message), so the screen handles only what that class allows. I want this screen on the shared CheckMsgFilter in ssmessage.helpers. That class exposes the opposite question: needFilter returns true when a message should be dropped. The MessageFilter contract here is "return true to handle", so I negate it: onMessage2 returns !msgFilter.needFilter(message). Inverting the logic inside the helper, or adding an isAllowed wrapper to it, would be the other option. But other callers probably depend on needFilter's meaning, so negating at the call site is the smaller and clearer move. I also update the import, the field type and the class comment so nothing still points at SysMsgFilter.

The risky part is the inversion. A missing or doubled negation would flip the screen to show only the messages it should hide. Whether SysMsgFilter is still used anywhere else, or can be deleted, still needs a look. A test should feed onMessage2 a message that CheckMsgFilter flags and one it doesn't. It should check that the flagged one returns false and the other returns true, and that the result matches what the old isAllowed gave for the same message types.